The scheme-filter activity routes deep links, and intent actions, to HomeActivity, CompetitionActivity, VIPTeamActivity, CompetitionDetailActivity and TeamAndPlayerActivity. It calls their static launch helpers by names those activities are settling on replacing. The launchers are being made consistent across the app. After that, this dispatcher has to call each screen's entry point by its current name. It must pass exactly the same arguments, and routing, tab index, sports or competition id, VIP type and external-entry logging must not change. Otherwise the build breaks and external links stop opening the right pages.

The dispatcher has two parallel routes that both resolve a "mate" identifier to a target screen. One reads query parameters from a Uri, the other reads string extras from an Intent. Each route calls a static helper on the destination activity. HomeActivity.startWithTabIndex gets the init_home_page_index value. CompetitionActivity.startWithSportsId gets pptv_sports_id, and the intent route uses it for both "tvsports_competition_outin" and "competition_pptv_outin". VIPTeamActivity.startWithType gets 1 for the team page and 0 for the competition page. CompetitionDetailActivity.startWithCompetitionId gets a competition id. TeamAndPlayerActivity.startWithInfo gets a type, name and info object. Every call except the TeamAndPlayerActivity one also forwards from_internal.

The need comes from the destination activities. Their launchers are being renamed to startWithPageIndex, startCompetitionOutIn, startFrom and, for the last two, plain start. Once those activities expose only the new names, every call here fails to compile. So this file has to follow, and so does every other caller, which I still need to search for across the project.

I could leave the old names in the activities as deprecated forwarders and skip this file. That keeps two spellings of the same entry point alive and hides which one is canonical, so I'd rather switch every call site to the new names. I'm not adding adapters or changing how arguments are computed. Each call keeps its argument order and values: the raw initTabIndex string, the raw pptv_sports_id, the literal 1 or 0 VIP type, and the unmodified from_internal flag.

Overloads are the subtle risk. CompetitionActivity already has a two-argument start(this, "51"), used for the special competition id "51" in the Uri route. CompetitionDetailActivity.start and TeamAndPlayerActivity.start will be called with three and four arguments. I have to check that those signatures exist with exactly these parameter types, so that Java's overload resolution doesn't quietly pick another method. The String plus boolean parameters in the competition detail call matter most here. The "51" special case in the Uri route stays as it is. The action route keeps its comment saying it has no special case, and it still calls the detail page for every id. I'm not unifying that difference in this rename.

For each VIP call, I need to confirm that startFrom's int parameter still means the same type: 1 for team and 0 for competition. A rename that also changed the semantics would swap the pages. The same check applies to startWithPageIndex and the meaning of the index string. The BipPageKeyLog calls and reportExternalEntry calls stay next to their launches and don't change.

For tests, I'd drive both the Uri path and the Intent path for each mate id involved. The test should check that the launched intent targets the right activity and carries the same extras as before. That means the page index, the sports id for both competition out-in aliases, the VIP type 1 versus 0, the competition id, and the team or player info. It should also check that from_internal is propagated. A separate case should confirm that competition id "51" still opens CompetitionActivity on the Uri route, but goes to the detail page on the action route.